The app service's startup and shutdown code no longer matches the services it builds. The messaging, game, tournament, photo, VIP, statistics, clubs, goods-store and geo-career services, and the notification helper, now name their fields for what they actually hold, and several now hold different objects: the statistics service keeps per-kind loaders, rating tasks and a top-earners notifier. The service should wire every one of them as they are now declared, keep each registration and its order, and still dispatch destroy and low-memory calls to every registered service. Until then, it does not build.

Today onCreate fills each service's public fields by hand, using names that no longer exist. The clubs service now declares userClubsListeners, clubMembersListeners, clubNewsListeners, clubTablesListeners, clubTournamentsListeners and clubInfoListeners. StatisticsServiceImpl now declares statisticsLoaders and ratingTasks as SparseArrays, a topListNotifier ListenerList and a TopEarnersPlaceNotifier. Code that assigns listeners, clubsDispatcher or a StatisticsList cannot compile. The intent and receiver helpers I call through Logger3 now live on IntentFactory, as buildAction and registerReceiver. So the job is to bring AppService in line with each class, not to change what starts up or in what order.

For most services this is a direct rename of the same object. MessagingService gets rosterEntries and bookmarks as HashMaps, listeners as an ArrayList and an UnreadMessageManager as messageStore. GameTableManager gets a TableListenerList, a UserStatusListener as tableJoiner, and a QuickJoinState where GameCallbacks(17) used to go. Its tableManager is the TableRegistry, and sitAtFirstPlace is still read from is_single_table_mode. TournamentManager takes registeredTournaments and registers a TournamentNotifier on its dispatcher. The VIP loader uses vipStatus and vipCache. The goods store takes a GoodsRequest as its template and a ClubGoodsEventHandler as events. The geo-career service is now GeoCareerServiceImpl. On the notification helper, the handler, appService, channelBuilders and lifecycleTracker fields replace the old ones. onDestroy must then unregister lifecycleTracker through appService, so it stays paired with the registration made in onCreate.

The clubs wiring needs the most care. I keep each dispatcher's constructor argument where it was. clubMembersListeners gets 0, clubNewsListeners 1, clubTablesListeners 2 and clubTournamentsListeners 3, the same numbers the four old dispatchers took. The event handler tries members, news, tables, then tournaments, and only falls back to the user-clubs list when all decline. A swapped index would probably route events to the wrong listeners without any error. The club-info map becomes a ClubGoodsEventHandler whose state is a fresh HashMap.

StatisticsServiceImpl and DataServiceHolder already initialise some fields where they declare them. Assigning fresh instances from AppService is redundant but harmless. I still want the top-earners notifier that AppService assigns to be the one the service synchronises on and clears in onConnectionClosed, and since the field is a plain reference, it is. The avatar loader now has an avatarTarget. Nothing set it before, so I create an AvatarIdCache for it. If left null it would probably fail on first use, and I should confirm in AvatarLoader how it is read.

The two loops in onDestroy and onTrimMemory cast each valueAt result to AppServiceHolder. The registry's services array appears to be typed with JagServiceBase now. I can drop the cast and name the element type directly. The per-service try blocks stay, so one failing service doesn't stop the rest. Trimming still runs only at TRIM_MEMORY_MODERATE and above. The note in onCreate about the User Profile Service (ID 4) being registered before the geo-career lookup still holds, and I leave that order alone.

A test should start the service and check that every registered service has its listener, dispatcher and map fields non-null. Each club dispatcher should carry the index listed above. onDestroy should reach every service and unregister the dialog-cancel receiver and preference listener. onTrimMemory should reach services at TRIM_MEMORY_MODERATE but not below it. One service throwing in either loop must not keep the others from being called.